Every time the orders fragment's view is recreated, another observer is attached to the header's title-mode LiveData and none are released. Title-mode changes then trigger visibility handling once per past view creation, sometimes touching a view that no longer exists. Each change should trigger exactly one handler call, bound to the current view.

Right now onViewCreatedGuarded observes m_headerViewModel.getTitleModeLiveData() with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, such as on back-stack navigation, the old observer stays registered and a new one is added. The existing comment even notes this. The duplicates keep calling handleVisibility(), which probably touches view state. After onDestroyView that means working with stale or null views, and it means redundant work on every emission.

The standard fix is to observe with getViewLifecycleOwner(). The observer is then removed automatically when the view is destroyed, and a fresh one is registered in the next onViewCreatedGuarded. I prefer this to tracking and removing the observer by hand in onDestroyView because it needs no extra state. LiveData will replay the current value to the new observer, so handleVisibility still runs on each new view, as it does now. The existing comment needs updating too. A test should recreate the view several times, emit one title-mode change, and check that handleVisibility runs exactly once.